The bindable view holder in the recycler view library does not build. Its swipe-restore animation chains calls on a view that may not exist, and it uses a duration it cannot resolve. The class is also internal, so other modules cannot use it. It needs to compile, handle a missing overlay view, and be public.

When a property change arrives while an overlay is swiped out, `BindableViewHolder` looks up the overlay by `swipedOutOverlay` and animates its `translationX` back to 0. The lookup is a safe call, `findViewById<View>(it)?.animate()`, so the result is nullable. The chained `translationX`, `setDuration` and `withEndAction` calls are plain calls on that nullable value, which Kotlin rejects. `RESTORE_SWIPE_ANIMATION_DURATION` also has to resolve in this file. I'll add a private top-level constant of 200L, which keeps the value next to its only use.

I'll carry the safe call through the whole chain instead of using `!!`. A layout might not contain the overlay id, and a holder should not crash over that. One edge case needs a look: if the view is missing, `withEndAction` never runs, so `swipedOutOverlay` stays set. I'll also drop `internal` from the class so other modules can use it, and leave `binding` internal. Tests should pin down two things. With the overlay present, a change animates it back to 0 over the set duration and then clears the id. With it absent, nothing throws.